The dry-contact setting signal no longer builds against the current shared utilities. It still refers to the old factory for error observables and the old short logging method. Its token step also hands the parsed token onward without the type the submit helper expects. Please bring the class in line with the current utility APIs so it compiles again. The dry-contact read and submit behaviour must stay exactly as it is: the same -9 error responses, the same log messages and the same token-then-submit flow.

Today DryContactInfoSettingSignal returns ObservableResponseFactory.errorResponse(-9, ...) in two places. One is when configSignalInfoList is empty ("param is empty"). The other is when any single item is null ("some param is empty"), and that check runs before any token request. It logs bad contact items through AppLogger.e. The submit chain calls api.getToken(), maps it with new TokenParser(0), and passes the result straight into submitDryContact, which takes a String token. These are all compile-level breaks rather than logic bugs. The error factory I need now comes from app.monitor.ups.ResponseFactory, the logger method is AppLogger.error, and TokenParser's map probably yields an untyped result now, so the lambda no longer sees a String.

For the token I add an explicit (String) cast inside the flatMap lambda. The alternative is to make TokenParser generic. That would ripple into every caller, and SouthNorthNetworkParamSettingSignal is handled with the same cast, so the cast keeps the two consistent and local. If the parser ever emits something other than a String, this would surface as a ClassCastException inside the stream, so I should confirm what it actually emits. The import swap and the logger rename are mechanical. The error codes and message strings stay identical.

Other signals that still use the old factory or AppLogger.e need the same treatment; I'll search for remaining references. Tests should pin down three things. An empty list and a list with a null element both return the -9 error without calling getToken. A valid list produces a token request, and submitDryContact then receives that token as a String.